Every Robolectric test class that needs the fake backend copies the same boilerplate: a static Backend field, a @BeforeClass that starts it for the app, and an @AfterClass that stops it. This duplication is spread across many test classes and is easy to get wrong. I want one reusable, declarative way to attach the backend to a test class for its whole lifetime.

Today LegacyWishlistTest, like MainChatTest, StartApp, SplashRoutingTest and the others, keeps a private static Backend. It assigns it in a @BeforeClass via Backend.startForApp() and calls backend.stop() in an @AfterClass. The backend has to be up before the application starts, because, as the comment in StartApp notes, the network classes read its address once, so class scope is the right lifetime. What I want to get rid of is the repeated pair of methods in every class. I'll wrap start and stop in a JUnit rule, BackendRule, and declare it as a public static final @ClassRule field. That keeps the class-level timing and gives one place to own the lifecycle. I'm not using a shared base class, because these tests already have their own structure, and a rule composes better.

BackendRule is presumably an ExternalResource that calls Backend.startForApp() before and stop() after. If a test class still calls methods on the backend field directly, the rule has to expose them or hand back the underlying Backend, so each class needs checking. The field has to be public static for @ClassRule to work. The imports switch to ClassRule, and BeforeClass and AfterClass go. To check the conversion, the existing tests should pass unchanged.